The ledger that confirms, retries and deletes rows still uses the old names for the stored item and candidate fields, while the screens and the rest of the app now read an item's reason and operation key and a candidate's evidence, requested reminder and source offset. As a result the ledger no longer lines up with the model the screens display. Confirming a pick should always hand back a stored row, never nothing. The stored copy should drop the pick's source text and requested reminder and reset its source offset. Status reasons must keep their current wording.

Ledger is where a pick becomes a stored Item, and where that Item moves between LOCAL, LOCAL_ALARM, CHECK, ALARM, FAILED, LINKED and DELETING. Each of those transitions copies the row with a user-facing explanation in a field called message. Retry and delete give the row a fresh idempotency key through key(), stored in a field called key. The receipt screen already reads saved.reason when it shows why a row is in its state. So the item model now calls the explanation reason, and the operation key is probably called operation. The ledger still writes the old names, so it is out of step with the model the screens use.

Candidate has the same problem. Today confirm strips the stored value with copy(text, remindAt, recurrence, colorIndex = -1). The candidate the UI and tests build uses fields such as title, kind, date, start and end. The parts that should not persist are the raw source text, which is now evidence, the reminder the parse asked for, which is now requestedReminderMinutes, and the source position, which is now sourceOffset and reset to -1. I still need to check whether recurrence and colorIndex exist on Candidate at all. If they do, they are ordinary data that should now survive. In either case the stored copy should blank evidence, null requestedReminderMinutes and set sourceOffset to -1. I will rewrite the comment above that line so it describes what is dropped.

The renames are mechanical but they touch every record call. These include the local path with "提醒尚未安排" and the notification-permission hint, the CHECK pending row, the failed() helper, the linked-event mismatch, the ALARM path that carries NotWritten.why, the final LINKED row with an empty reason, and both the DELETING and the changed-permission CHECK rows in delete. I will keep every Chinese reason string exactly as it is. Only the field name changes, so that what users see stays the same. The failed() helper keeps its parameter called message, which now feeds reason. That is fine and reads naturally.

I am also tightening confirm's return type from Item? to Item. Every path through the body either returns the stored current row on a repeated confirm of the same batch or returns perform(...), and perform returns an Item. Nullability there is therefore noise that forces callers to handle a case that cannot occur. The early-return branch probably only fires when current is non-null, but I need to confirm that the smart cast holds there and that nothing else returns null. The require checks still throw rather than return, so their behaviour stays the same. Callers that used ?. or null checks on the result will need a look, and the Kotlin compiler will flag warnings rather than errors for them.

I considered keeping message and key as aliases or adding a mapping layer. That would leave two names for one concept in a class that already has subtle state rules. Renaming at the source matches what the receipt screen and the "bind" wording already assume. Other files that construct Item or Candidate with the old names, such as the book storage and serializers, need the same update. The persisted column and JSON names should be checked so existing stored rows still load.

Tests should pin several things. Confirming the same batch twice returns the identical stored row. The stored candidate has empty evidence, a null requestedReminderMinutes and sourceOffset of -1. A local row with a past or missing reminder ends in LOCAL_ALARM with the permission reason. A mismatched linked event stays in CHECK with its reason, and nothing is written. Retry assigns a new operation key and leaves changed or non-retryable rows alone. Delete on a changed event records CHECK and returns false. The Robolectric calendar test should still see the same row states and provider events.